The bidding loader is hard to read and maintain. It walks its ad pools and waterfall configs with untyped iterators and casts every element by hand. It also compares bidding types against bare numbers (100, 1, 3) and reports failures with bare error codes (20005, 10013). Related waterfall classes repeat the same bidding-type numbers, so the meaning of each value lives only in comments. The code should be typed and self-describing, with the bidding types and error codes referred to by name everywhere. Loading, filtering and callback behaviour must stay exactly as it is.

The loader keeps several pools of ads (primaryAds, normalAds, bidAds) and a config with waterfall items. Almost every method walks these with a raw Iterator and casts each element, for example `(TTBaseAd)iterator.next()` or `(WaterfallItem)iterator.next()`. Map lookups are cast too: `(TTAbsAdLoaderAdapter)this.adapters.get(...)` and `(List)this.sortedWaterfalls.get(...)`. The fields are already declared with element types, so these casts add nothing. They hide what each collection holds, and the raw List in isTopWaterfallAd means Collections.sort runs on an untyped list. The second problem is magic numbers. getPrimaryConfigs keeps items whose bidding type is 100, and getBidConfigs keeps 1 or 3. The all-empty failure paths build `new AdError(20005, ...)`, or, on one of them, `10013` when the config is request-limited. Only the comments say what these values mean.

My plan is to give each Iterator its element type, drop the casts that become redundant, and type the temporary list in isTopWaterfallAd. The bidding-type comparisons will go through the named bidding-type constants on TTBaseAd, and the error codes through named AdError constants. I prefer this over rewriting the loops as for-each. The control flow in methods such as getBidConfigs and containsAdSlotId uses nested do/while and early returns, and converting it risks a subtle change in behaviour. Typing in place keeps every branch as it is and only removes noise.

The constants must hold exactly the values the code uses now: 100 for primary, 1 for client, 3 for multi, 20005 for no ad and 10013 for request-limited. I still need to look at where TTBaseAd and AdError define them and confirm those values before relying on them. The order of the two bidding-type checks in getBidConfigs stays the same. The request-limited branch still reports 10013, and every other empty-pool case still reports 20005.

The null casts need care. Calls such as `onBiddingFailed(..., (ErrorContext)null)`, `biddingState.onItemLoaded((String)null)`, `ad.bidWinNotify((Map)null)` and `EventReporter.reportStackTrace((TTBaseAd)null, ...)` pass typed nulls. A bare null is only fine if none of these methods has an overload where a null argument becomes ambiguous or resolves to a different method. I have to check each target's overloads before removing the cast. Any that would be ambiguous keep their cast. The `biddingState.init((List)configs, ...)` cast can go once configs is known to be a `List<WaterfallItem>`.

Other code shares the same numbers. WaterfallItem.isBidItem checks biddingType against 1 and 3, and WaterfallLoadState treats type 1 as pending client bidding. Both should use the same named constants, so the three places cannot drift apart. Each of those files then needs an import of TTBaseAd. Leftover raw `new ArrayList()` allocations assigned to typed locals still compile. I can leave them unless they add warnings that matter.

Tests should pin down behaviour, since the structure changes but the results must not. getPrimaryConfigs should return only type-100 items, skip null items, and return null when the config has no items. getBidConfigs should return exactly the type 1 and type 3 items. When every pool is empty on the path that checks request limiting, onBiddingFailed should receive 10013 for a request-limited config and 20005 otherwise. isTopWaterfallAd should still pick the first item after sorting. A compile-level check is also worth having: with the casts gone, the build should add no ambiguity errors or new unchecked warnings.